The month/year picker dialog builds its AlertDialog with a raw numeric theme id and inflates its layout from a raw numeric layout id. These break silently whenever resources are renumbered. The dialog should reference its style and layout by their named resources so it keeps pointing at the right ones.

Right now onCreateDialog in MonthYearPickerDialog passes 2132017154 as the theme to AlertDialog.Builder and inflates 2131558688 as the dialog view. Those integers are only valid for one particular build of the R class. Any added or removed resource can shift them, and then the builder gets the wrong style or inflate throws or loads the wrong layout. Meanwhile the same method already finds picker_month and picker_year through R.id, so the file mixes named and literal ids. I'll use R.style.AlertDialogStyle and R.layout.month_year_picker_dialog. The same cleanup is happening across view bindings and activities such as MaternityBenefitApplicationActivity.

I should check that both names exist in the resources and match what the literals meant: the style and the layout that holds picker_month and picker_year. I should also check that R is resolvable in this file. The binding classes need an explicit import of the app's R, but this file already uses R.id in the same method, so R already resolves here. A test should open the dialog and assert both pickers are found and the dialog shows the expected theme.